When a color state list item's base color refers to another color resource file, ColorStateListInflater opens an XML parser on that resource and never closes it. This leaks a parser, and its native resources, every time such a list is inflated. The parser should always be released, including when parsing fails.

In the branch for a base color that is not a plain color int, the code passes r.getXml(baseColorRes) straight into createFromXml and takes the default color of the resulting ColorStateList. If anything throws, it falls back to a.getColor(0, DEFAULT_COLOR). The XmlResourceParser returned by getXml is never closed on either path, so each nested color reference leaves an open parser behind.

I'll hold the parser in a local declared as null before the try, assign it inside the try, and close it in a finally when it isn't null. Assigning inside the try keeps the existing behaviour: if getXml itself throws, the catch still falls back to the attribute color. The null check covers that same case, because no parser was opened. Declaring the local before the try is needed so the finally can reach it. Nothing else in the method needs to change.